The pause menu test checks resume, in-game options, restart and returning to the main menu, but it never checks the exit entry. Quitting from the pause menu could break without any test failing. Coverage should confirm that confirming exit actually ends the app.

PauseMenuTest currently walks through the pause menu entries and finishes by choosing the menu entry with id 31, answering the confirmation with yes, and waiting for state 6. Exit from pause is the only entry left untested. The harness seems to drive the game through select, answer, press and waitState, and it can read fields through get. So I can extend the same test rather than write a new one. From state 6 I select 128, enter level 0, press RIGHT_SOFT and wait for state 10, which is probably the pause state.

From there I select 43 and confirm with answer(true). Exit probably has no target state to wait on, so I sleep briefly and then assert that loopState reads -1, which I take to mean the loop has stopped. That assertion is the important part. The fixed sleep is a bit fragile, but it fits the style of this harness. I also update the class comment to mention exit.